Touch-spawned enemies sometimes land on the wrong line. An enemy can be created because Jon's or Odie's line is open, even when that character's effect is turned off, and then be placed on Garfield's line although Garfield's line is already at its enemy limit. This puts more enemies on a line than its limit allows and spawns enemies for characters the user has disabled. An enemy should only spawn for a line that is free, under its limit and whose character is enabled, and it should always be placed on that same line.

In the touch handler, two if/else chains decide where an enemy goes, and they disagree. The first chain decides whether to create the enemy at all. It requires Garfield's lineTimer to be 0 and the G line to be under lineGLimit. For Jon and Odie it checks only lineTimer and the line limit, not effectEnabledJon or effectEnabledOdie. The second chain assigns zIndex, lineTimer and Y position. Its Garfield branch checks only lineTimer == 0, and its Jon branch checks lineTimer and effectEnabledJon but not the J limit. So when the G line is full but its timer is 0, an enemy can be created for the J line and then be placed on G anyway. Likewise, a disabled Jon can justify a spawn that the placement chain then routes somewhere else.

The comment there already says these values must stay in step, because the movement gate and getYFractionForEnemy key on the chosen line. The cleanest fix is to make each branch of the placement chain repeat exactly the condition from the matching branch of the spawn chain. I'd rather not restructure the code to compute the chosen line once, because this is a small, targeted correction. So G gains its limit check, Jon gains his limit check, and the spawn chain gains the effectEnabledJon and effectEnabledOdie checks. The Odie placement branch further down still needs a look to confirm it matches the new spawn condition. Nothing between the two chains changes the timers or enemy counts, so evaluating the same condition twice gives the same answer.

A test should pin down three cases. First, with the G timer at 0 and the G line full, a touch places the new enemy on J with zIndex 2. Second, with Jon disabled, no enemy spawns on the J line. Third, when every line is full or disabled, no enemy is created.